Screen and widget code such as MenuScreen calls the UI, asset and file APIs through short, opaque method names like e0, j, s, A, g, E, b, n, d and a0. Reading the code, you cannot tell what a call does: whether it ends a batch, sets a shader, adds a listener or reads a file. That makes review and debugging slow and mistakes easy. I want these calls to use descriptive names that say what they do, consistently across the screens that share them, with no change in behaviour.

Today MenuScreen works, but every framework call it makes is unreadable. The constructor calls e0(1), then initInput, then loads the tap sound with getAssetManager().j(...). The grayscale draw path casts the batch to j0.n_2 and calls s(), A(greyShader), g(), draws, then A(null). initInput registers the press listener with E. setGrayscale loads both shader files with files.b(...) and reads them with n(). detachActions clears the actor on each action with d(null), and the release path drops the listener with a0. Only the surrounding comments explain what is going on. The flow is plainly end, set shader, begin, draw, clear shader, but the names hide it.

The fix is a pure rename. Each call gets the name of what it does: setOrigin, get, end, setShader, begin, addListener, internal, readString, setActor and removeListener. I could add well-named wrappers that delegate to the short methods. But that leaves two names for every operation, and callers would keep using the old ones. Renaming at the declarations and at every call site gives one vocabulary. Some of the same calls appear in GameScreen, ProfileEditScreen and MainMenuScreen, along with f0, k0, n0, o0, M, V0 and h for position, size, x, y, height, pad and keyboard visibility. Those files have to move in step, and so do the classes that declare these methods. I still need to check every other caller across the project so nothing is left calling an old name.

The risk is picking a wrong meaning for a name, or mixing up overloads. e0(1) taking an int is probably an alignment-style setOrigin, and the no-argument shader-batch calls need care so that end and begin are not swapped. The ordering in the draw path must stay exactly as it is: end the batch before swapping the shader, begin it again, and reset the shader to null afterwards. The ClassCastException assumption on the batch also stays as it is.

Tests should pin down behaviour rather than names. With grayscale on, the draw ends and restarts the batch around the shader change and leaves the shader null afterwards. The listener is added once in initInput and removed on release. detachActions leaves both actions with no actor. The grey shader is built only once across repeated setGrayscale calls.